AlbumListResponse, and the other model classes next to it, rely on in-house helpers for serialization, equality and string building: a custom serialize-with annotation, a Serializer type, a list codec, Checks and Utils. The model layer should use the standard Kotlin serialization and runtime APIs instead. That way these classes follow one consistent, well-known convention and no longer depend on private utility code.

Today AlbumListResponse is marked with @SerializeWith. It keeps its per-property serializers in albumSerializers, an array of the in-house Serializer type whose one entry is a ListCodec wrapping WebApiAlbumSerializer.INSTANCE with an extra 0 argument. equals compares albums through Checks.areEqual, and toString builds its text through Utils.appendList. The sibling models (WebApiFileListResponse, ApiResultAdminUserList, AdUnlocks, FingerprintDatabase) have the same pattern, sometimes under unclear names, so I'm moving them all to kotlinx.serialization together.

For this class I annotate it with @Serializable and retype albumSerializers as KSerializer[]. The element becomes an ArrayListSerializer wrapping the same album serializer; it takes no index argument. Equality goes through Intrinsics.areEqual, which keeps the null-aware comparison. toString appends albums directly and then ')'. The existing "WebApiAlubmListResponse(" prefix, typo included, stays as it is, since callers or logs may match it.

The Companion's serializer probably reads albumSerializers[0] and still needs a look so it compiles against KSerializer. A test should round-trip an album list, check that equals behaves with null and non-null albums, and pin the exact toString output.